The request methods in MallViewModel hold each API result in a local named `invoke`. That reads like a function call, not a value, and it is close to Kotlin's `invoke` operator, so anyone reading the success and error handlers has to stop and work out what it refers to. The view models are meant to read the same way, and SubmitOrderViewModel is being brought in line at the same time. The wanted outcome is that every request method in MallViewModel clearly names the API result it handles. Behaviour, threading and what observers receive stay exactly as they are.

Each of the four methods in MallViewModel (the clock detail call, `onCallbackMethod`, `onAdClockMethod`, `onSysConfigMethod`) has the same shape. Inside `launch`, it fetches a result from `ApiMarket.service` under `withContext(Dispatchers.IO)` and stores it in a local called `invoke`. It then passes that local to `executeResponse` with three lambdas: one assigns the whole object to the method's own LiveData, one puts its `msg` into `againLoginMsg`, and one puts it into `errorMsg`. The code works. The trouble is only the name. `invoke` is the name of Kotlin's function-call operator, so `invoke.msg` looks like member access on a call, and the variable does not say that it holds the server's answer.

I'm choosing `response` because it says what the value is. It matches the `BaseResponse<Any?>` type the LiveData fields declare, and it is the name SubmitOrderViewModel is moving to, replacing its `data`. Keeping both view models on one name means the pattern reads the same wherever it appears. I thought about a per-method name such as `clockDetail` or `sysConfig`, but every handler just passes the whole wrapper through, so a generic name fits better and keeps all four methods alike. I'm not restructuring anything. The IO block and the handler calls stay where they are, because the comments explain why the assignments sit outside `withContext`: LiveData.value must be set on the main thread.

This is a rename of locals and nothing else. In `onAdClockMethod`, the local `body` inside the IO block is a different variable and keeps its name. Each `response` is scoped to its own `launch` lambda, so no shadowing comes up. Every use has to be renamed, including the three lambda bodies in each method; if one is missed the code will not compile, so the compiler catches any slip. Comments that name the old local would also need updating. In SubmitOrderViewModel, the class doc comment that mentions `data.msg` now says `response.msg`.

Behaviour doesn't change, so no new test is needed. Any existing test that checks these LiveData fields should still pass as it is. Such a test should confirm two things: that on success the whole response object is posted, and that on the other two paths only its `msg` reaches `againLoginMsg` or `errorMsg`.